On the new-order and my-order screens, a reply that is not valid JSON leaves the pull-to-refresh header or load-more footer spinning forever. The list has also already been cleared while the view still shows the old rows. After a bad reply, the refresh should end and the list should show as empty.

In NewOrderActivity both HTTP success callbacks parse the reply inside a try, and they call my_order_ls.refreshFinish() only as the last statement of the try. When new JSONArray(t) or a later lookup throws JSONException, the catch only prints the stack trace. The RefreshListView then stays in its loading state. The full-refresh callback also calls ls.clear() before parsing. If parsing then fails, the backing list is empty but the adapter has never been told, so the view keeps showing stale rows until something else triggers a redraw. MyOrderFragment has the same two faults, and I'll fix it in the same way.

I could move refreshFinish() into a finally block. But calling it in the catch keeps the success path as it is and makes the failure handling easy to see. I'll notify the adapter right after ls.clear(), guarded with adapter != null, because the first load may run before the adapter exists. The success path probably notifies again later, which is harmless. A test should feed non-JSON text to each callback and check two things: the header or footer leaves its loading state, and the list is reported empty.